The widget tests and the drag tests each carry their own private copy of the same helper. It builds a single-finger touch event at window coordinates and feeds it to the launcher's decor view. If one copy changes, for example to fix timing or coordinates, the other does not change with it, and a new test that wants to drag something would have to add a third copy. The goal is one shared way for launcher tests to touch the screen, used by both test classes, with no change to how the tests behave.

Right now WidgetsTest has a private touch(action, x, y) that gets SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, sends it to mLauncher.getWindow().getDecorView().dispatchTouchEvent, and recycles it. DragTest has a private method with exactly the same body. Both tests drive drag-and-drop with it. WidgetsTest drags a widget onto the delete target, and DragTest moves items between screens and to the trash. The duplication is the whole problem; the logic itself is fine.

Launch already serves as the shared helper class for these tests. It has frames(mLauncher, n), which the drag sequences call between touches, so a static touch(CVTLauncher launcher, int action, float x, float y) fits there. It takes the launcher as a parameter because Launch has no mLauncher field of its own. The body stays the same, so the events the tests produce keep the same timing, coordinates and dispatch path. I am not adding a base test class: the tests already call Launch statically, and inheritance would be heavier for a single method.

In WidgetsTest every touch call becomes Launch.touch(mLauncher, …). The private method goes, and so does the SystemClock import, which nothing else in the file uses. DragTest changes in the same way. It still needs SystemClock for its key helper, so that import stays there. While editing DragTest, I also drop the unused focused variable in key(). Launch picks up the SystemClock and MotionEvent imports. Nothing new needs testing. The existing widget-deletion and drag tests should pass unchanged, which confirms that the shared helper dispatches exactly as the copies did.